The handover log screen needs to load work teams for a chosen piece of equipment, shift and date range, but the view model's team query still asks for generic paging and sort options (page index, page size, order-by, column fields, order info). Because of this, the screen cannot load the teams that actually apply to the selected equipment and shift. The post and shift queries also use parameter names that say "work team" or "shift id" where the value is really an equipment id or an all-records flag, which is misleading. Team loading should be filtered by equipment, shift, dates and the all flag, with names that say what each value is.

Right now `queryHandoverTeam` takes `pageIndex`, `pageSize`, `oderBy`, `columnFields` and `orderInfo` and passes them unchanged to `getHandoverTeams`, then delivers a `List<HandoverTeamBean>` through an `ApiSubscriber`. That is a paged listing, not a lookup scoped to equipment. The handover flow picks an equipment item, a shift and a date range, so the team query has to take those same inputs. I will give it `equipId`, `shiftId`, `startDate`, `endDate` and `isAll`, and forward them in that order to `getHandoverTeams`. The thread scheduling and the subscriber stay the same.

I'm only changing the view model here. That works if `getHandoverTeams` on the service already accepts two ints, two strings and a boolean, and maps them to the backend's equipment, shift, date and all parameters. I need to check the Retrofit interface for that. If it still declares the paging arguments, the call will either fail to compile or send the wrong query. I also need to check every caller of `queryHandoverTeam`. The new argument types look a lot like the old ones (two ints, two strings, a boolean), so an old call could still compile and quietly pass a page size as a shift id. I'll read each call site instead of trusting the compiler.

In `queryHandoverPost` and `queryHandoverShifts` only the names change. The id passed to `getHandoverPosts` and `getHandoverShifts` is an equipment id, so `WorkTeamId` becomes `equipId`. The boolean that was called `workShiftId` is a flag, so it becomes `isAll`. The values go through exactly as before, and the javadocs will be reworded to match the new names. The note that there is no -1 conversion in the post query stays true, so I keep it. I'm not adding any defaulting or validation. The team query's doc comment will now say that the equipment, shift, date and isAll arguments reach the service without checks.

A test should mock the service and check that `queryHandoverTeam` forwards `equipId`, `shiftId`, `startDate`, `endDate` and `isAll` in the right positions. Swapping the two ints or the two dates is the likely mistake, so use distinct values for each. It should also check that `queryHandoverPost` and `queryHandoverShifts` still pass their arguments unchanged, so the renames don't affect behaviour.